The field on GameView that holds the main menu artwork is called resourceLoader, but it is a MainUiImages instance that only holds already-loaded bitmaps: the logo, clouds, ground, cards, buttons and the exit dialog. The name suggests a general loader, which misleads anyone reading the play scene's layout and drawing code or the screen-state checks in GameView. The field should be named after what it holds, and every use should follow, with no change to layout, animation, touch handling or drawing. This keeps the main-menu code readable as more screens are cleaned up.

Today GameView declares the field as a MainUiImages named resourceLoader. initScreens creates it right after the SoundManager and before PlayScene. In screen state 2, the touch, draw and update paths check both startScreen and resourceLoader for null before handing off to PlayScene. PlayScene reads bitmaps through this.game.resourceLoader everywhere. In init it uses them to size the ground, the music button, the help strip, the achievement icon, the confirm buttons and the menu-button hit rectangles. In update it uses them to decide when the logo and the cards have scrolled fully off screen. In draw it blits every sprite from them.

Nothing is broken at runtime. The problem is that the name says the object loads resources, while its type and every use show that it is a holder of decoded main-UI bitmaps. Other fields next to it have the same kind of mismatch, such as resultScreen for RankImages and endingScreen for CollectionBitmaps. I am only fixing this one now because PlayScene leans on it so heavily. The comment on init also names it, saying resourceLoader must be loaded before the scene is built, so that text has to follow.

I will name the field mainUiImages, after its type, rather than something like menuAssets. The type name is already the vocabulary the project uses, and matching it makes grep and navigation obvious. Another option is to have PlayScene cache a local reference to the images in its constructor. That would spread the rename less, but it changes when the reference is taken, and it could go stale if initScreens ever reassigns the field. A plain rename keeps the behaviour exactly the same.

The rename has to reach every reader. In GameView that means the declaration, the assignment in initScreens, and the three null guards in the touch, draw and update switches. In PlayScene it means every call to getWidth and getHeight in init and update, and every drawBitmap in draw, including the rotated board drawn between save and restore and the exit dialog. Since the field is public, I still need to search the rest of the project for other readers, such as tip, loading or result screens, or a recycle routine that might touch game.resourceLoader. The compiler will point out any I miss, but reflection or string-based access would not be caught, so I should check for those too.

The ordering is a subtle point to keep intact. initScreens builds MainUiImages before PlayScene, and PlayScene's init dereferences the bitmaps immediately. The null guard in the state-2 paths protects the window before both objects exist. The rename must not reorder those statements, and the guards must keep checking the same pair of objects.

There is little to test in terms of new behaviour, so a test should confirm that nothing moved. After building the scene, the hit rectangles for the music, help, start, exit and menu buttons should still equal the anchor plus the bitmap sizes. The ground should still sit at 960 minus the front image height. The exit animation should still park the logo at minus its height and the left card at minus its width, and should only trigger the ending once the logo, the bottom bar and all three cards are off screen. The project should also compile with no remaining reference to the old name.